Adverts from the "zuankenews" (news/information) source never come out of initialisation as ready. Their item stays uninitialised and the init call returns false. This source needs no SDK setup, just like "quyimobi" and "midong". It should be marked as initialised so its adverts can be used.

In AdvertUtils, initSDK branches on item.marking. SDK-backed providers do their setup before setting item.isInit to true. "quyimobi" and "midong" need no setup, so they set isInit to true directly. Any unrecognised marking falls into the final else, which sets isInit to false. The doc comment says that path returns false. A "zuankenews" item therefore lands in that else and counts as not initialised, even though nothing has to be prepared for it.

The smallest fix is to treat "zuankenews" the same as "midong". I'll extend that branch's condition with a constant-first equals check, so a null marking cannot throw there, and update the doc comment to list the new marking. Code elsewhere that loads or displays "zuankenews" content probably needs its own handling, so that still needs a look. A test should check that a "zuankenews" item ends with isInit true and initSDK returns true, while an unknown marking still yields false.